The person resource's POST endpoint at /editPersPerson is implemented by a Java method called addPersPerson. The name is misleading. The endpoint creates a person when there is no id and edits one when there is, so anyone reading the code or a stack trace will think it is an add-only path. The batch loop that processes an array of persons calls it the same way. The Java method name should match the endpoint path it serves. The HTTP route, behaviour and return codes must stay exactly as they are, and the tests should call the method by its matching name.

In PersPersonResource, the method mapped with @POST and @Path("/editPersPerson") is named addPersPerson. The tests already reflect what it really does. editPersPersonCreates posts a pin, name, status, selfPwd, birthday and deptId with no id and expects ret "0" plus a new row. Another test sends an id for an existing person, changes the name to tBobby and sees the update. editPersPersonErrorCodes walks through the validation codes from -71 to -89, covering a missing pin, pin conflicts, a bad gender, a bad birthday, a bad mobile phone, a bad email, a bad personType, an unknown id and a bad deptId. So it is an upsert, and "add" misnames it. The test names say "editPersPerson" while the calls say addPersPerson, and that mismatch is the thing to fix.

The cause is simply the Java identifier. The JAX-RS route comes from the @Path annotation, not the method name, so REST clients never see addPersPerson. That means I can rename the method freely without affecting the wire API.

I could add a separate editPersPerson that delegates to addPersPerson and leave the old name in place. That keeps two names for one behaviour, and a future add-only endpoint could collide with the leftover name. A clean rename is better. I also considered splitting it into real add and edit methods. That would change behaviour and the error-code contract the tests pin down, and it is not what's being asked.

Other callers need updating. Further down in the same class, a batch loop iterates persArray, builds persJson for each entry and calls addPersPerson(persJson), then parses the returned string and records pin to id in successArray when ret is "0". That call has to become editPersPerson. I should also search the rest of the project for addPersPerson. The abstract base PersPersonResourceAbstract might declare it, or other classes might call it. Those probably need a look, since an abstract declaration would otherwise break compilation or leave a dangling signature. I won't assume either way until I check.

On edge cases, the method body does not change, so every path keeps its current result. That includes the create branch without an id, the update branch with a matching id and pin, -73 for a pin mismatch on an existing id, and -87 for an unknown id. The batch path keeps using the returned ret and id the same way. The only risk is a missed reference somewhere, and the compiler will catch it within Java. Reflection or string-based lookups of the method name would not be caught, so those are worth a quick search too.

In the test class, every resource.addPersPerson call moves to resource.editPersPerson. That covers the tBobby update, the editPersPersonCreates case, and all eleven assertions in editPersPersonErrorCodes. The expectations stay identical, so the tests confirm the rename kept behaviour the same. The create test should still check the new row's id, name, status, department code and birthday. The update test should still see tBobby with gender F. The error-code test should still map each bad input to its exact code, including both -79 cases, one for an existing person and one for a new pin.